The native ad on the exit-app dialog shows up in the wrong place. A loaded ad view gets put inside the dialog's positive button instead of the area set aside for the ad. This breaks the dialog's layout and mixes the ad into a control people tap to confirm. The ad should appear only in the dialog's ad container, and the buttons should stay free of ad views.

In BaseActivity, the code that shows the native exit ad takes the dialog binding, makes layoutNative visible, and then uses binding.positiveButton as the parent for the ad view. It clears that view with removeAllViews so a second load replaces the earlier ad, then adds the new ad view to it. The cause is just the wrong target view. The exit dialog layout already has an adContainer meant for this, so I'll point layoutNativeAd at binding.adContainer. I'll keep the clear-then-add logic as it is, because it still matters that a repeat load doesn't stack a second ad. I won't rework the button instead; the button has no reason to hold an ad at all.

For the test, I'll add to the existing back-press and exit test in MainScreenTest. It will inflate DialogExitAppBinding with the activity's layoutInflater and call showNativeExitAd with a bare anonymous NativeAd. Then it checks that adContainer has exactly one child and positiveButton has none. I should probably check that showNativeExitAd can be reached from the test, and that it copes with a NativeAd that has no assets under Robolectric.